The media player service only forwards a single generic event stream to the app. The UI never learns the current media, progress, playback speed, repeat or shuffle state, timer, audio session id, or play/pause changes. The service cannot be told to seek, pause, resume or drop a media. It crashes when the system restarts it without an intent. It is not promoted to the foreground with its notification. It still plays the old media list instead of the stored queue. The service's stop notice is lost on destroy. The receiver registration also needs to state that it is not exported.

Today `onStartCommand` takes a non-null `Intent` and runs an if/else chain over actions such as `TOGGLE_PLAY`, `SEEK_TO_PREVIOUS`, `SEEK_NEXT`, `STOP` and `FLOATING`. Anything that arrives while `active` is false, or is PLAY, NEXT or PREVIOUS, goes through `startServiceAndPlay`. The player's output reaches the app through one path: `ref.events.collect { sendBroadcast(event) }`. `startServiceAndPlay` builds its items from `Database.mediasDao().mediasList` keyed on `currentMediaId()`. It always seeks to whatever `getPlaybackIndex(media)` returns. `onDestroy` calls `sendBroadcast(Event.SERVICE_STOP)` just before `scope.cancel()`. The comment claims that ordering saves the broadcast. It does not, because `sendBroadcast(Event)` only launches a job on `scope`, and the cancel that follows probably drops it.

The player reference now exposes separate flows: `serviceEvents`, `playerEvents`, `audioSessionId`, `isPlaying`, `currentMedia`, `playbackSpeed`, `progress`, `repeatMode`, `shuffleEnabled` and `duration`. The old single `events` collection no longer fits. The notification listener there emits `ServiceStartedArgs` when a notification is posted and `Unit` on `playerEvents` when it is cancelled. I want `startForeground` on the first, and `stopForeground` plus `stopSelf` on the second.

I collect every flow with `onEach(...).launchIn(scope)` from one `collectExoPlayerRefs`. Each flow gets its own job, so `scope.cancel()` ends all of them. A single `collect` would block on the first flow and starve the rest. Each handler sends nothing on null, because the state flows start at null. The timer is the exception: it broadcasts even for null so the UI can clear a finished timer. Speed, media, progress and session id each carry their own extra. Broadcasts go out on `Dispatchers.Main`.

Command dispatch becomes a `when` over the new action set in `runStartCommandAction`. It is internal so it can be exercised directly.

- **Start path:** it loads the queue when the service is inactive, marks it active and broadcasts `SERVICE_START`.
- **PLAY:** it calls `startServiceAndPlay` again only if that start did not just happen, so playback is never loaded twice.
- **PLAY_PREV and PLAY_NEXT:** unlike the old NEXT/PREVIOUS, these no longer reload. They only seek, after any start.
- **SEEK:** it checks `hasExtra`, so a missing extra does not read as 0.
- **REMOVE_MEDIA:** it treats -1 as "absent".
- **STOP_SERVICE:** it drops the foreground state before `stopSelf`.

The same logic could stay as inline branches in `onStartCommand`. Pulling it out lets a test drive it without the framework's start path.

Several smaller fixes go in at the same time:
- `onStartCommand` takes a nullable intent and substitutes an empty one, because START_STICKY restarts can pass null.
- `onDestroy` builds the stop intent and calls the framework `sendBroadcast(Intent)` synchronously, so it really goes out before the cancel.
- Receiver registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.
- `startServiceAndPlay` keys the reload on `Database.getPreference().currentQueueId` and builds items from `Database.getQueue()` using `item.stream`.
- It skips the seek when `getPlaybackIndex` returns -1, so a media outside the queue keeps the current item.
- The timer is set through `duration.emit`, and the widget mirror calls `isMusicPlaying()`.
- The anonymous widget click listener moves into an `AudioWidgetListener` taking the service, which is why the helpers and `scope` become internal.

`Action`, `Event`, `Database` and `ExoPlayerRef` must provide the new names. The receivers probably need a look to make sure they read the extras this service writes, such as `extra_timer` and `extra_position`.

A test should pin down the following:
- With `startService` true and PLAY, `startServiceAndPlay` runs once.
- SEEK and REMOVE_MEDIA without extras do nothing.
- A null intent in `onStartCommand` does not throw.
- An index of -1 leaves the current item alone.
- Null flow values produce no broadcast, except the timer.
- `SERVICE_STOP` is actually delivered from `onDestroy`.
- Cancelling `scope` stops all collectors.